ShowDialogObserver only accepts a LiveData whose type is exactly MediatorLiveData<SingleEvent<CartDialogData>>. Callers holding a MediatorLiveData of a supertype cannot pass it, even though the observer only ever posts values into it. The observer should accept any LiveData that can receive a SingleEvent<CartDialogData>.

ShowDialogObserver is a function object taking a Pair<String, AlertActionData?>. It prefers the server's alert data when the second element is non-null; otherwise it presumably falls back to the plain message text. It then pushes a SingleEvent<CartDialogData> into its liveData. That property is declared as MediatorLiveData<SingleEvent<CartDialogData>>, and because Kotlin generics are invariant, a MediatorLiveData typed on a broader event type is rejected. The surrounding code is also tightening LiveData nullability in several presenter interfaces, so the types callers hold are probably changing, and this mismatch is likely to appear.

The observer only writes to liveData, so it is a consumer. Declaring the parameter with use-site contravariance, MediatorLiveData<in SingleEvent<CartDialogData>>, is the minimal fix. Writing values through setValue and postValue still type-checks. Reading from liveData would then return Any?, so I need to confirm invoke never reads it. Making the class generic, or widening the parameter to LiveData, would not work, because the observer must still write values and the call sites need a concrete type.

After this, I should check that the CartFragmentViewModel call site still compiles. A test should pin down two cases: a payload that carries alert data, and one with only a message. Each should emit exactly one event with the expected dialog data.